This image-reset task still reaches the battle screen through names the rest of the battle code no longer uses: a parent/activity path, a `mainImageRes` frame array and a `busy` flag. It needs to use the same names as the other battle tasks so it resets the player's idle frame and clears the right flags.

Right now `run()` goes through `owner.soundTask.parent.activity`. Unless `actionLock` is set, it loads `mainImageRes[0]` into `animatedImageView`. It then always clears `enabled` and `busy`. IdleTextTask reaches the screen through `soundTask.battle.main`, and the sibling tasks load player frames from `myFrames`; IdleTextTask, for example, loads `myFrames[3]`. This task is the odd one out. It is probably referring to members that no longer exist, or that no longer mean what they used to. So I'll route it through `owner.soundTask.battle.main`, take frame 0 from `myFrames`, and clear `battleOver` in place of `busy`. I still need to check that `owner.soundTask` really has a `battle.main` path like IdleTextTask's `soundTask`. I also need to confirm that `battleOver` is the flag `busy` used to stand for.

The behaviour has to stay exactly as it is. When `actionLock` is true, the main image is left alone, but `enabled` and `battleOver` are still set to false on every run. That way later actions are never blocked. Other tasks that still use the older names need the same update. A test should cover both cases. With `actionLock` false, `myFrames[0]` goes into `animatedImageView`. With `actionLock` true, no image is loaded, yet both flags still end up false.